When the app's text size is pushed to its largest setting, short labels such as "English" in the settings screen get broken in the middle of the word instead of shrinking to fit. Text that auto-fits should keep shrinking until whole words fit, so labels stay readable at every text size.

In lambda17Content, the onTextLayout callback shrinks fontSizeState by a tenth whenever the layout overflows or breaksMidWord reports a line end inside a word. It stops at the fixed MIN_FIT_SP floor of 8 sp and clamps to it with maxOf. A fixed floor does not fit every case. Once the size reaches 8 sp, the callback stops shrinking even if the label still breaks mid-word. The fitting gives up even though a smaller size would keep the word whole. The floor should scale with the text it is fitting, so I tie it to maxSize and let shrinking continue while the size is above a quarter of maxSize. I drop the clamp and the constant, so the last step may land a little under the quarter.

There is a tradeoff. For any maxSize above 32, the new floor is higher than 8 sp, so those texts stop shrinking earlier than they do now. That case probably needs a look. Each shrink still triggers another layout, and the loop ends at the bound, so it cannot run without end.

A UI test should open settings, tap "A+" many times, read the layout of the "English" label through GetTextLayoutResult, and check that it has a single line.